Our Robolectric tests all need to swipe a refresh list up or down to trigger a refresh or a load-more. Today each test class carries its own private copy of a finger-drag helper, and every copy has its own start point, step count, timing and distance. FindTest has one called pullUp. We want one shared way to do a drag, so the gestures behave the same everywhere and FindTest stops keeping its own copy.

FindTest carries a private pullUp(View). It sends ACTION_DOWN at the view's centre, then twenty ACTION_MOVE events that step 20 px up every 10 ms, then ACTION_UP 400 px above the start, and then it calls settle(). AfterSaleFlowTest, CartOrderTest, HomeSearchTest and PersonalTabTest each have their own version. They differ in where the finger goes down (the centre, 10 px from an edge, or a fixed fraction of the height), in how many moves they send, in the time per step, and in what the argument means (a direction sign, a per-step dy, or a total dy). That makes a call like pull(list, -60) hard to compare with drag(srl, -1). PersonalTabTest's drag(View, float dy) takes a total pixel distance and starts at a quarter or three quarters of the height, depending on the sign. It is the clearest of them, so I move it into ShopTestBase as a protected static method and delete the private copies.

In FindTest the call becomes drag(video.smartRefreshLayout, -400). That keeps the 400 px upward distance, but the gesture now uses ten moves over 200 ms and starts at three quarters of the height instead of the centre. I still need to check that the footer passes its load-more threshold, so the test should still reach video.list.size() == 3 and show "面霜使用方法". Once pullUp is gone, the SystemClock and MotionEvent imports are unused and come out too. The other callers move to ±600 in line with their old distances.